When importing an example project, the setup page's destination check breaks if a regular file, not a folder, already sits at the target location (workspace root or chosen location plus project name). It should report the usual "destination already exists" error instead of failing.

In example import mode, the page builds the candidate destination from projectLocation, or the workspace root when that is null, plus projectName. It flags an error only if that path exists and listFiles() returns a non-empty array. listFiles() returns null when the path is not a directory. So a plain file with the project's name dereferences null and throws during validation, instead of setting DestinationCopyAlreadyExist_Txt and marking the page invalid.

I'd rather not wrap listFiles() in a null check and treat null as "empty". That would let the copy target a path that is really a file. A non-directory at the destination is occupied, so I'll treat it like a non-empty folder: exists and either not a directory or has children. The comment should say "missing or an empty folder". listFiles() can also return null on an I/O error for a real directory. That case probably deserves a later look, but I'm leaving it alone here.

Tests should cover four destinations: missing (valid), empty folder (valid), non-empty folder (error), and a regular file (error, no exception).